ReadExtraDGs2 refers to List and Arrays by fully qualified java.util names inline, while the neighbouring ReadExtraDGs is being cleaned up the same way. Make these references use ordinary imports, so the utilities read consistently and are easier to scan.

In readAndSaveDataGroups the terminal list is declared as java.util.List<CardTerminal>, and the buffer-growing step in the read loop calls java.util.Arrays.copyOf. The file already imports java.io, java.nio.file and javax.smartcardio types, so these two inline qualified names stand out. This is a pure readability cleanup, and the same one is being applied across the service and reader classes. I add imports for java.util.Arrays and java.util.List and use the short names.

The alternative of a wildcard java.util.* import would pull in more than the file needs and go against the explicit-import style the file already follows. The cleanup needs no new behaviour and no new tests. The only thing to check is that nothing else in the file declares a clashing List or Arrays name, and that it still compiles. The doubling logic behind Arrays.copyOf, the 60000 ms wait and the first-terminal choice all stay exactly as they are.